Activity request codes in the comment and content-view code are raw numbers: 1000 for comment edit, 3001 and 3002 for the ending comment and reply screens, and 100, 101, 110, 120 and 130 elsewhere. The same numbers are repeated between the screens that launch and the screens that handle results. They need to come from one named source, so a mismatch or a collision can't slip in unnoticed.

In the comment list layer activity, modify-comment launches with startActivityForResult(i, 1000) and the reply screen launches with 3002. onActivityResult then switches on those same literals. Comments next to the cases explain what "Request 1000" and "Request 3002" mean. CMEndingTypeView starts activities with the same 1000 and 3002, plus 3001, and CMPTFragment switches on 101, 1000, 3001, 110, 120 and 130. So each number's meaning is spread across several files, and nothing ties the sender to the receiver. Changing one side, or picking a new code that already exists, would silently break result routing.

I'll refer to each code through named members on the shared Constant class, for example ACTIVITY_REQUEST_CODE_MODIFY_COMMENT and ACTIVITY_REQUEST_CODE_ENDING_RECOMMENT. They have to be compile-time constants (static final int) so they still work as switch case labels. The values should stay as they are now, because the host app's adaptor (gotoLogin, gotoAdult) may still expect them. Putting them in one central class is better than private per-class constants, because the launch and the handler often live in different classes. Callers like CMToolBox need the Constant import. Other literal uses across the project still need a look. The existing comments that quote the numbers can stay as is. A test should confirm that each launch and its matching case share one constant and that the values stay distinct.